Singletons across the app are reached through a mix of accessors: `getInstance()`, `getInstanceLazy()` and an `instance` property, sometimes two styles for the same class. Each shared repository or helper should have one way to be reached, so callers stay consistent and can be found easily.

This presenter reaches `PkRepository` through `getInstanceLazy()`, once in `requestCards` for `observeHintCardTip` and once in `requestRecords` for `observeHintCardRecords`. Other PK screens reach the same repository differently: `PkRecordsPresenter` also uses `getInstanceLazy()`, and `PkMainPresenter` uses `PkRepository.instance`. Because there are parallel entry points, a reader cannot tell whether they return the same object. That is probably the cause of the mess. I am settling `PkRepository` on `getInstance()` in all three places. The other singletons touched here, such as `XXBImageLoader`, `ShareRepository`, `Repository`, `VideoRepository`, `LaunchRepository`, `LearningGiftLogHelper` and `ResultRepository`, move to the `instance` property.

The change in this file only replaces the accessor. The callbacks, the `page == 1` loading handling and the paging comparison stay as they are. After all callers have moved, I still need to check `PkRepository` itself, so that `getInstance()` returns the one shared object and the old accessors can go. A test should pin down that repeated `getInstance()` calls return the same instance, so the hint-card tip and record requests keep hitting one repository.